Every getSharedPreferences call in the settings code passes a bare 0 as the mode. The value is right, but a reader has to know that 0 means private storage. The calls should state the mode by its framework name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

ResetConfirmListener's click handler opens two preference files, "SpanishTTSharedPreferencesImageStatus" and "SpanishTTSharedPreferencesForAnswers", with mode 0, then clears and commits each. The reset does the right thing today. The literal 0 just hides the intent. Android's Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. The files open with the same names and the same mode, and clear().commit() wipes the same data.

This file needs a new import of android.content.Context. I'll leave the editor handling alone. The same literal turns up in AnswerPreferences, SoundPreferences, AnimationPreferences and ExerciseStatsPreferences, so I'll fix those too, keeping every file name and key as it is. The one thing that matters is that every reader and writer of a file keeps using the same name. A test can write an answer through AnswerPreferences, run the reset confirm, and check that getAnswer returns an empty string.